VehicleViewModel no longer compiles against the current model. ApiStatus now carries a type parameter for its data, and the makers and models loading states now live in app.model2 rather than the old states package. The vehicle screen's status, makers and models flows should keep working unchanged.

VehicleViewModel still imports MakersFlowValue and ModelsFlowValue from the states package. It also declares _stateFlow and statusState with the raw ApiStatus type, starting at ApiStatus.Loading. ApiStatus is now generic, as SessionRepository's ApiStatus<List<StripCard>> and ApiStatus<Boolean> show, so the raw type is probably no longer accepted here. This view model's status flow carries results of different data types, and a single concrete parameter would not fit them, so I type both flows as ApiStatus<*>. ApiStatus.Loading should still be assignable as the initial value, but I need to confirm it is declared in a way that fits a star-projected flow.

For the loading values, I import app.model2.MakersLoading and ModelsLoading under the aliases MakersFlowValue and ModelsFlowValue. The other changed file, which wraps RepositoryCall, does the same, so the class body keeps its existing names and needs no renaming. MakersLoading and ModelsLoading are objects, so any use of these names as a type or constructor rather than a value still needs a look. Statusstate's readers, probably the vehicle screen, may pattern-match on the raw type and may need the same star projection. A test should check that statusState starts at ApiStatus.Loading and that the makers and models flows start at their loading objects.